This file imports `Observable` and `Provider` from bare `reactive` and `inject` packages. Other files across the project now use RxJava's `io.reactivex` and the standard `javax.inject` packages. These imports should point to the canonical packages so the file compiles against the same types as the rest of the codebase.

Right now this file takes `Observable` from `reactive.Observable` and `Provider` from `inject.Provider`. It already imports `Inject` from `javax.inject`. So inside one file, `Provider` and `Inject` come from different packages, which looks inconsistent. Other files are being moved off `reactive.Observable` onto `io.reactivex.Observable`, and off `inject.Provider` or `di.Provider` onto `javax.inject.Provider`. Once the short-named packages go away or stop matching, this file would either fail to build or hand out types the injection setup does not recognise.

The fix is just to change the two imports to `io.reactivex.Observable` and `javax.inject.Provider`. The call sites still need a look to confirm they use only `get()` on `Provider` and normal Rx operators on `Observable`, so the swap changes no behaviour. Besides the compile itself, a test should probably check that anything injected as `Provider` here still resolves through the dependency graph.